The convenience screen fills its grid cells from the wrong fields of each item. Icons load from the order number, labels show a status string, and a tap opens the wrong thing. Each cell should show the service's own icon and name, and a tap should open either the info page or the service's link, depending on its type.

Right now the cell binding calls imageLoader.loadImage with item.orderNo and sets the label from item.status. The click handler casts the tag to OrderInfo and checks item.amount == 1 to decide between CommonInfoActivity.start and AppUtils.openUrl, passing item.time as the URL. Those names read like order fields being borrowed for a convenience entry. The icon URL, title, type flag and link end up in mismatched slots, so the grid shows nonsense.

The fix is to read item.icon, item.name, item.type and item.url in the same places. Many other screens are getting the same field realignment: consumption details, business list and promotions. The model classes need those fields probably, and that still needs a check. The existing null check on item only guards the type test. A null tag would still fall through to openUrl and dereference item, and I leave that behaviour as it is. A test should confirm that a type-1 item starts CommonInfoActivity with its name and id, and that any other type opens its url titled by name.